In the series episode list, recycled rows can show the wrong state. A row that was showing an episode's loading indicator keeps it after being rebound to a different episode. A row whose play button was hidden for one episode stays hidden for the next. An episode without a description can also break binding. Each row should show exactly the state of the episode it currently displays.

Right now `bind` sets the title and description and rebuilds the listeners for the current `Product`. It never resets view state that an earlier bind may have changed. When a play click puts a row into its loading state and RecyclerView then reuses that holder for another episode, the loading indicator comes along with it. The play-button branch has the same problem: one path sets `playButton` to `View.INVISIBLE`, and the other path only attaches `descriptionListener` without making the button visible again. Also, `gridItem.description` is passed straight to `Html.fromHtml`, so a null description is a risk.

My fix is to call `showPlay()` early in `bind`, so every bind starts from the play state. In the else branch I set `playButton` back to `View.VISIBLE` before attaching the listener. I pass `description ?: ""` in both the API 24+ and pre-N `fromHtml` calls. I prefer resetting state in `bind` over clearing it in a recycle hook, because `bind` is the one place that sees the new item. It also covers adapters that rebind without recycling. The test should click play on row 0, rebind that holder to position 1, and assert that `playImage` is visible again.